The CPG offer details screen can't be opened through the screen-handler path the way the QuanoTia list can. Today, asking for "CpgOfferDetailsViewModel" with offer data resolves to nothing usable, so a user who taps an offer gets no details. The screen should be registered like the list. Given an offer id and type, it should load that offer from the platform and show its coupon card, for example the id and value text such as "100 pts". An offer the platform doesn't know should end in the failed/error state and not show a stray offer. Both cases need tests.

The list screen already works end to end. HandlerModule builds a QuanoTiaListScreenDefinition and adds it to the handlers set, and OffersModule has a factory for QuanoTiaListContract. The details view model exists, but nothing binds it. There is no CpgOfferDetailsContract factory and no handler registration, so the host can't open it. The view model also lags behind the current framework APIs. It uses a reducer-style CompositeViewModel constructor, an old analytics tracker, old wallet builder names, and a ModelState2 with a type parameter. It needs to be brought in line with the generic CompositeViewModel (initialState from a state factory), logger.logEvent, and WalletViewStateMapper, plus a seeded initial state and an empty action type.

I'll follow the list screen's pattern exactly rather than invent a separate route. That means a createdAtStart single in HandlerModule adding the details screen definition to the handlers set, and a factory in OffersModule with the view-model dispatcher qualifier. It keeps the handler-set mechanism as the single entry point, and the test harness can open the screen by name the same way it opens the list.

In CpgScreensTest I'll add an openDetails helper that passes {"offerData":{"offerId":…,"offerType":"BonusOffer"}}. It will read commonViewState.loadState and wait for "Loaded" or "Failed" rather than sleeping. For a known id "mn", couponCoreState should carry id "mn" and valueText "100 pts". For "nowhere" the state should reach "Failed" and contain no "Buy" text, which would mean some offer leaked in. The fake server should also see exactly one request whose path contains bonus-offers/active/b/nowhere. That pins down both the endpoint used and that a failure isn't retried.